The launcher helpers in the design dialog package (camera, crop, single media, single image and single video pick) no longer build against the reworked FeatureCompatActivityResultLauncher. It now takes separate type parameters for input and output and expects its callbacks as `onResult` and `launchInterceptor`. This file's imports also point at `fi` and `awx_2` inside androidx packages, which do not resolve to any real type. I want these helpers to compile again and keep their current behaviour, so that screens using them for camera capture, cropping and picking keep working without changes at the call sites.

Right now every helper here builds a FeatureCompatActivityResultLauncher with a single star-projected type argument and passes its result handler as `callbackAfterLaunch`. The camera helper also passes a `beforeLaunch` hook, which asks for both permissions through PermissionRequests.requestPermissionsFromActivity before it lets the launch go ahead. The receivers and parameters use the names `fi` and `awx_2`. It is unclear what those names are meant to be. The imports try to pull them from `androidx.activity.result` and `androidx.fragment.app`, and those packages have no such members, so the file probably does not compile as it stands.

The launcher class has a new shape, changed in another file. It now takes two type parameters, and its constructor parameters are `onResult` and `launchInterceptor`. Every declared return type here, and every named argument, has to follow. The result-handling logic itself does not change. The camera, crop, image and video helpers still call their success callback when the result is non-null and their cancel callback otherwise. The media pick helper still forwards only a non-null result and ignores null.

For the imports, I could rename `fi` and `awx_2` to ActivityResultCaller and FragmentActivity in every signature. Aliased imports are smaller. `import androidx.activity.result.ActivityResultCaller as fi` and `import androidx.fragment.app.FragmentActivity as awx_2` keep every signature as it reads today. The extension receiver on `cameraCompatLauncher` and the `registry` parameters then resolve to ActivityResultCaller, and the `requestFragmentProvider` lambda resolves to a FragmentActivity. That FragmentActivity is what the permission request takes. Callers see the same types, so nothing outside this file has to be renamed.

For the return types, I am using `<*, *>` instead of exposing the concrete contract types. This matches the old `<*>` contract: callers only hold and trigger the launcher and never name its generics. One thing to check is that no call site launches with a typed input that the star projection would now reject. If one does, that helper needs concrete type arguments instead of stars. I also need to search the rest of the project for other uses of `callbackAfterLaunch` and `beforeLaunch`, and for other single-argument uses of the launcher type. Those will break in the same way. The camera helper's `launchInterceptor` body keeps its current semantics: both permissions must be granted before `launch` runs, so a single denial still blocks the camera.

Tests should pin the contract. A null result from each contract should reach the cancel callback, or do nothing for the media pick. A non-null result should reach the success callback exactly once. For the camera, the intercepted launch should run only when every permission in the list is granted, and should not run when any one is denied. A compile-level check, simply building the module, covers the import aliases and the new type arity.